Long Arabic text in the fast Arabic text view ignores the line limit and truncation settings. Setting a maximum of one line with end ellipsizing should give one line that ends in an ellipsis, but the text wraps or overflows. Separately, when the spanned text wrapper overlays a replacement span on a range, a span query covering the whole text should return that overlay, but it does not. As a result, text layout can miss the replacement. Both need to behave like standard Android text, and tests should pin down that behaviour.

The Arabic text view probably builds its layout without passing on the max-lines and ellipsize settings it receives through setMaxLines and setEllipsize. Its layout then keeps every wrapped line. The ReplacedSpanned wrapper keeps one overlay span with its own start and end, apart from the wrapped SpannableString. Its getSpans probably reports that overlay only when the query range fits some narrow condition, perhaps exact bounds or full containment, and not whenever the range overlaps it. A layout asks for ReplacementSpan over whole runs or paragraphs, so the overlay at 3..6 drops out of a 0..10 query.

For the view, I want the layout builder to apply the max-lines and ellipsize values directly. I don't want to clip during drawing, because then the layout's lineCount and getEllipsisCount would not report the truncation, and measuring would still reserve height for every line. The ellipsize argument is an int, and 3 stands for end, so I need to check how the other values map to start, middle and marquee. A value that means none should leave the current behaviour alone.

For the wrapper, I could copy the text into a builder and call setSpan each time the overlay moves. That costs an allocation on every update, and the wrapper exists to avoid it. So I will fix the overlap test in getSpans instead, and the overlay joins the result when the ranges overlap and the requested kind can be assigned from the overlay's class. Edge cases to get right are a query that only touches an edge of the overlay, an empty query, an unset span, and queries for a type the overlay is not. nextSpanTransition and getSpanStart/getSpanEnd probably need the same care, so that a layout walking the spans stays consistent.

The tests should measure the view at exactly 200 pixels wide with one line and end ellipsizing. They should then assert a single line and a positive ellipsis count on line 0. A second test puts a no-op ReplacementSpan at 3..6 over ten characters and queries 0..10. It expects exactly that one span, so a duplicate or a missing overlay fails.